The comments in the draft-list callback refer to refresh-layout calls by short names like q(false) and rb(), which do not match the calls the code actually makes. Readers can't map the comments to the code. The comments should name the real methods, matching the other paging callbacks.

Right now the comment above the isLast check says the layout gets q(false). The comment before the final call says rb() runs after both branches. The code those comments describe calls setEnableLoadMore(false) and finishRefresh() on totalMailBoxDraftActivity's refreshLayout. The logic itself is fine: finishLoadMore runs when pageIndex is above 0, load-more is disabled when the server marks the page last, and finishRefresh runs after the if/else. Only the names in the comments are stale and unclear.

I'll keep the sentences as they are and swap in the real method names. That matches the same rewording in BookClassifyCallback, TotalMailBoxSendCallback and the other callbacks. I won't rewrite the comments more broadly. The longer first comment wraps onto a second line to stay within line width. No behaviour changes, so there's nothing new to test beyond confirming it still compiles.